The shared records fixture for the Robolectric tests is awkward to use. Clearing state between tests reaches into a ButterKnife internal by reflection, so every `setUp` has to declare `throws Exception`. Each test spells out `RuntimeEnvironment.getApplication()` again and again. There is also no way to write back a record a test has changed. The fixture should clear state without checked exceptions or reflection and give short access to the application context. It should also offer a way to persist an edited record, so the upload, PDF and local-report tests read plainly.

Right now `clear()` starts by calling `enableClicks()`. That method uses reflection to force `DebouncingOnClickListener.enabled` back to true, because ButterKnife's debounce switch is static and a click from an earlier test can leave it off. Because of that reflection, `clear()` throws `Exception`, and so does every `@Before` that calls it. I want to drop this hack and the ButterKnife import so the fixture no longer depends on a library internal. This only works if no screen these tests click through still binds clicks with a ButterKnife debouncing listener. Otherwise the second click in a test run would silently do nothing. I still need to check that before relying on it.

The application context is fetched through `RuntimeEnvironment.getApplication()` in `db()`, in the started-service drain loop in `clear()`, in `ecgFile()`, and in each test class. I'll add one public accessor that returns the `Application`. I'll route those internal uses through it and let tests use it via a static import of the fixture. That is simpler than adding another local helper in each test. The tests can then drop their `RuntimeEnvironment` imports and call `clear()`, `user(...)`, `record(...)`, `reload(...)` and `runUpload(...)` unqualified. Tests also need to persist a modified `EcgRunData`, so I'll add a thin wrapper over `db().update(d)` rather than have them grab `CRDataDbHelper` themselves.

Behaviour inside `clear()` otherwise stays the same. It deletes every stored record, clears the upload tasks map, resets `Constant.users`, and drains pending started services. The existing upload, PDF and local-report tests should still pass once converted to static imports. The tests that perform clicks, such as the upload button and the delete and analysis rows, are the ones that will show whether removing the debounce reset is sound.